The player service no longer gives its helper classes the state they depend on. The consumption tracker, the callbacks that build the cache data source and the media source factory, and the progress ticker all read counters, the media cache, the DRM provider and the consumption manager from the service. Many of these are private, missing, or have a different name, so the helpers cannot use them. Listening time, consumed seconds and unsent subscription seconds must be saved and synced reliably. Playback should also read through the media cache. The service needs to expose this state under the names the helpers use.

The service keeps its counters as loose fields. `savedAudioSeconds` is loaded from `visitStore` when the service is constructed, but it is private. `lastSyncTime` is a private var that starts at 0. `syncStep`, `lastSpeed` and `pendingCount` are public `@JvmField` vars with no comments. The DRM provider `mediaPlayerHost` is private. The visit tracker is injected as `chapterRepository`. There is no media cache, and no data source reads through one. The helpers in the internal package use different things. `ConsumptionTrackingCoroutine` adds `pendingCount` to `savedAudioSeconds`, stores `lastSpeed` as the unsent paid seconds, stores `syncStep + lastSyncTime`, and then calls `currentTime()` and a static `syncConsumption`. `PlayerServiceLambda` reads `mediaCache`, `httpDataSourceFactory`, `mediaPlayerHost`, `cacheDataSourceFactory` and `consumptionManager`. Because of these gaps the helpers cannot reach what they need.

My fix is to widen and add members on the service rather than pass values into each helper. The helpers already hold a `PlayerService` reference, so this is the smallest change. I make `mediaPlayerHost`, `savedAudioSeconds` and `lastSyncTime` public. I rename `chapterRepository` to `consumptionManager`, and every other use of the old name has to follow. I inject the media `Cache` through Koin, so a binding for `Cache` must exist in the modules; I still need to check that. `httpDataSourceFactory` also needs to be reachable on the service; I still need to confirm it is.

For `cacheDataSourceFactory`, the code itself offers two routes. I could build a `CacheDataSource.Factory` inline in the service. Or I could reuse `PlayerServiceLambda` kind 2, which already sets the cache, the HTTP upstream, no write sink and the ignore-on-error flag. I take the lambda route and wrap it in `by lazy`. That keeps one construction point. More importantly, kind 2 returns a new factory on every call. The media source factory's loader clears its cached source factories whenever a different instance is set. Caching one instance in the lazy means that setting it again keeps those caches.

I add `currentTime()` as `lastSyncTime + syncStep`, meaning the stored listening seconds plus this service's. The tracker passes that value to `wasSyncedRecently`. I also add a companion `syncConsumption(playerService)`. It first calls `subscribeToSources()` to send stored visits and unsent seconds, then `visitStore.resetListeningSeconds()` to restart the count since the last sync. I need to check that `subscribeToSources` is callable from the companion. I also need to check that the persistence reset really zeroes `lastSyncTime` and `syncStep`, as my comment claims. If it does not, `currentTime()` keeps growing after a sync.

There is an edge case I have to watch. `lastSyncTime` is initialised to 0 here and not read from the store, yet it is meant to hold the value stored before the service started. If nothing loads it elsewhere, the sum written by the tracker drops earlier seconds. `lastSpeed` is also misleadingly named. It actually holds unsent paid seconds at playback speed, and it must be reset only after it has been persisted. I document the meaning of `lastSpeed`, `pendingCount`, `savedAudioSeconds` and `lastSyncTime` next to each field, because their names do not say it.

A test should pin down several things. `currentTime()` must return the sum of the two counters. Repeated reads of `cacheDataSourceFactory` must return the same instance. `syncConsumption` must subscribe before it resets. After one tracker pass, the stored consumed seconds must equal `pendingCount + savedAudioSeconds`. For a paid item, the unsent seconds must grow by `lastSpeed` and `lastSpeed` must then be 0.